Tapping a special card in the grid opens the detail screen, but the screen has no way to tell which special was tapped, so every card leads to the same undifferentiated view. The detail screen should receive the tapped special's identity and show that specific topic.

Right now onCardClicked in GridItemClickHandlingAdapter builds a bare Intent for SpecialDetailActivity from the stored context and starts it. The itemGrid argument is ignored, so nothing about the clicked card reaches the activity. The fix is to pass the card's id as an extra. I'll use itemGrid.getId() under IntentKey.SPECIAL_ID_KEY rather than a string literal, so the sender and the reader share one key. Passing only the id, rather than making the whole SpecialItemGrid Parcelable or Serializable, keeps the intent small and lets the activity load fresh data itself. I can chain putExtra onto the Intent constructor because it returns the Intent.

SpecialDetailActivity still needs a look. It has to read the extra under the same key and should decide what to do when the extra is missing. Whatever getId() returns must be a type putExtra accepts. There is a parallel copy of this adapter that needs the same extra, and its comment about sending no extras should be updated. A test should click a card and check that the started intent targets SpecialDetailActivity and carries that card's id under SPECIAL_ID_KEY.